HintTopDialog and the other dialogs in the views package set window gravity and layout with bare numbers such as 48, 80, -1 and -2. Comments then have to explain what those numbers mean. Readers should see the intent directly, and the dialogs' on-screen behaviour must stay exactly the same.

In its constructor, HintTopDialog makes itself cancelable. It then calls window.setGravity(48) and window2.setLayout(-1, -2). The class comment has to explain that 48 means the top of the screen. Right now the meaning lives only in that comment. The same pattern appears across the package: gravity 80 in the bottom sheets (ShareDialog, AudioShareDialog, selectXieYiDialog), and -1 and -2 passed to setLayout in HintDialog, ConfirmDialog, ReNameDialog and others.

I'll use the named Android constants instead: Gravity.TOP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.Gravity and android.view.ViewGroup. These constants have exactly the values the numbers had, so behaviour cannot change. Once the code names them, the comment no longer needs to mention 48. I'll make the same swap in every sibling dialog so the package reads consistently. That includes AudioShareDialog's explicit 227 dp height, where only the -1 width becomes MATCH_PARENT. Nothing new needs testing. A quick visual check that the top dialog still appears full-width at the top is enough.